When a user adds a product to the cart, nothing visible shows that it happened. We want a short "fly to cart" effect. The product image should shrink and fade as it moves toward the top-right corner, where the cart sits, and then disappear. Screens should be able to call this from Kotlin or Java through the shared UI helper object as `UIUtils.add2Cart(imageView)`, so the add-to-cart feedback looks the same everywhere.

UIUtils is a Kotlin object of static helpers marked @JvmStatic, such as VaildAlphaText, which sets the alpha of two TextViews, an icon and a text, to 0.5. It has nothing for animation yet, so I'm adding the helper there, taking the ImageView that shows the product. I'm using the view-animation framework: an AnimationSet with shared interpolation that combines a ScaleAnimation from 1 to 0.1 around the view's center, a TranslateAnimation, and an AlphaAnimation from 1 to 0.3, running for 600 ms. The translation starts at RELATIVE_TO_SELF 0 and ends at RELATIVE_TO_PARENT 0.45 on x and -0.45 on y, so it heads up and to the right relative to the parent's size. That avoids measuring where the cart icon actually sits. The catch is that the end point only roughly matches the corner, and how close it gets depends on the parent's layout. I chose view animations over ViewPropertyAnimator mainly because an AnimationSet makes the three effects easy to compose.

View animations don't change the view's real properties, so when the animation ends the image snaps back to its original place. To stop that, the listener's onAnimationEnd sets the view to INVISIBLE. INVISIBLE keeps the view's space in the layout, so siblings don't jump. Callers will probably need to set the image back to VISIBLE if they reuse it, for example in a recycled list row. Imports for View, ImageView and the animation classes are needed. A test should check that the view is INVISIBLE after the animation ends.